The voice playback code needs shared message helpers. Marking a played voice as read ignores senders who asked to know when it is played. There is also no common way to tell whether a voice is recalled, still unsent, or eligible to auto-play after the previous one.

Today the message utilities offer lookups but nothing voice-specific, so each caller would decide read state and playability on its own. The new AudioMessageUtils.isClickMessage tells me when a voice carries attribute bit 1. For those, the read state is the click of the play, so calling read() is wrong and viewMessage() is what the sender waits for. I want one markVoiceRead that branches on this instead of every player repeating the check.

Alongside it I add small null-tolerant predicates. A recalled voice has a non-zero recallStatus(). A pending one has any status other than SENT. An auto-play candidate has AudioContent or EncryptAudioContent, so encrypted voices still chain. A null message yields false everywhere. The player and its callers probably need updating to use these. Tests should pin down that click messages get viewMessage rather than read, that encrypted audio counts as a candidate, and that null is rejected.